When D2-BuildSummarySQs builds scalar details, each detail should carry the external id of its service point, looked up from the MDM service point id. Today the lookup does not reliably fill it in, so downstream consumers lose the link back to the CIS service point.

The external id comes from CCBServicePointIdCache. getCachedSpId checks the map and, on a miss, calls retrieveExternalSPId. That method prepares a scroll-insensitive, read-only statement, binds the MDM id and returns statement.executeQuery(). But its finally block closes the statement, which probably closes the returned ResultSet too, so the caller reads a dead cursor and the id never arrives. On top of that, externalSpId is an instance field on a single shared INSTANCE, so concurrent lookups can overwrite each other's value.

I'll copy the rows into a CachedRowSet from RowSetProvider before returning. It is disconnected and scrollable, so the caller's navigation still works and the finally block can keep closing the statement. Simply not closing the statement would leak it. Reading the value inside retrieveExternalSPId would mean reshaping getCachedSpId's match and multi-match handling. I'll make externalSpId a local. Ids with no match or several matches stay uncached, as the existing comment says. The test runs the host with the external-id SQL and asserts that the detail for SP 400000000002 carries external id CIS-SP-2.